Across the podcast activities, analytics call sites look up the activity title string (and in one place a toast message id) and then throw the result away. These discarded lookups are dead code, add noise and suggest the value matters. They should go, with analytics events staying the same.

In Podcast24781, right before each Analytics.logEvent call for Play and Refresh, there is a bare getString(R.string.Podcast24781_activity_title) whose return value nothing uses. getEventName() is called next to it, but the string is never passed to it or to logEvent, which uses hard-coded labels. The same pattern repeats in the Episode classes for many podcast ids. Podcast24942 also has a getString(msgId) in its shuffle branch whose result is dropped. A resource lookup has no side effect the code relies on, so deleting it changes no behaviour.

I could instead wire the title into the event labels, since the lookup hints that was once the plan. That would change the reported analytics data, though, so I am only deleting the dead calls. I am leaving getEventName() alone, because it may have side effects and that needs a separate look. The same cleanup has to reach every affected podcast class. A test should confirm that each path still logs the same category, action and label.